In the team management screen, the function switches (team link, screen, tab and the customer-team setting) do not stay in step when they are saved. Changing one switch can send out-of-date values for the others, so a setting the user just turned on or off can be quietly undone by the next toggle. Each toggle should save the current, real state of every switch. Also, the bottom list dialog's item-click callback now passes the adapter as well, and the three permission pickers in this screen must keep working with that callback.

Each switch handler sets its own flag from the new position and then calls saveFunctionState with four values. Today those values are customerChecked, urlChecked, screenOn and tabOn. The screen and tab handlers pass customerChecked and urlChecked through unchanged, so whatever those variables hold at that moment gets saved. They are probably not the source of truth for the saved state. If they lag behind what was loaded or last saved, toggling the screen or tab switch writes a stale link or customer value back, and the user sees a setting flip back.

My fix is to have every call pass the state flags that represent the team's actual settings: customerTeamOn and teamLinkOn, alongside screenOn and tabOn, which the handlers already keep current. In the link handler I still set urlChecked, and I also assign it into teamLinkOn inside the save call, so the saved value and the tracked flag change together. A simpler alternative would be to keep passing urlChecked and customerChecked and try to keep them in sync everywhere. But that still leaves two variables for one fact, which is the cause of the bug. I still need to check how customerTeamOn and teamLinkOn are set when the state is loaded, and that the customer-team handler updates customerTeamOn in the same way. Otherwise the same staleness returns from that side.

Separately, the BottomListDialog click listener now takes the adapter as its first argument. The three dialogs here need their lambdas updated to (adapter, tv, index), or they won't compile. They don't use the adapter, so the switch on index stays as it is. Index 0 still means needs agreement, needs verification, or manager-only invite, depending on the dialog. Other callers of BottomListDialog across the project probably need the same update.

A test should toggle the link switch on and then toggle the screen switch. It should check that the persisted state keeps the link on, and do the same for the customer setting with the tab switch. It should also check that the screen count layout's visibility still follows screenOn, and that picking each index in the three dialogs triggers the matching team update.